The Robolectric tests have several copies of the same helpers: a settings-menu chooser in three test classes, and an add-area helper in two others. This drift makes menu and popup changes tedious to follow. Each helper should exist once and be shared, and the menu chooser should work for any activity, not just MainActivity.

Today DeviceCommandsTest.choose takes a MainActivity. It clicks system_set, takes the latest ShadowPopupMenu, asserts that performIdentifierAction succeeds, and idles the looper. LanguageAboutHelpTest has its own copy that takes a plain Activity. WifiJoinTest.menu calls the menu item click listener directly and does not assert, and FontLibraryTest reuses that menu method. I want choose to be the one shared version, so I widen its parameter to Activity. It only calls findViewById, so nothing else in it needs changing. Then LanguageAboutHelpTest can import it statically and drop its copy and the PopupMenu imports.

WifiJoinTest and FontLibraryTest switch to choose too. That means the exit, initpwd and addfont items now have to succeed through performIdentifierAction, so the tests become a little stricter. The same cleanup applies to adding areas: ProgramFilesTest.addArea and the body of AreaPanelsTest.add both go to SendProgramTest.addArea. Whether that method idles after clicking rightbn, the way AreaPanelsTest did, still needs a look. The existing tests are the check: they should pass unchanged.